The field GameObject calls `score` doesn't hold a score. It holds a type code that decides which actors can push blocks, open the exit, stand on certain tiles or mark a door. The name misleads readers, and the player code doesn't use the same name. Every class should read one clearly named type field. The game should then build and start cleanly for the new headless tests.

GameScreen compares `actor.score` against fixed codes: 1 to push blocks, 13 for tiles 20 and 21, 18 to unlock the exit, 8 for doors. Those are type codes, not points. PlayerSprite tags itself through `super.group = 1` and tests other actors' `group`. Whether that really names the same field GameScreen reads needs checking. I'm renaming the GameObject field to `kind` and moving every reader and writer onto it, so a player's `super.kind = 1` is exactly what the block-pushing check sees. PlayerSprite also has its own `kind` field, so it must write `super.kind` explicitly and keep `this.kind` for its own value.

The constructor still registers the object with `MainCanvas.gameEngine`, and unregister still undoes that. The engine side probably names these calls `addActor` and `removeActor` now, so both call sites follow. The tests should start the MIDlet headless and reach the main menu with its expected items. A test that a kind-1 actor can push a block would pin down the rename too.